The routing token code no longer compiles against newer JDKs. It uses internal security APIs that newer JDKs have dropped or closed off: the public `ObjectIdentifier(String)` constructor, and the `AlgorithmId.sha1WithRSAEncryption_oid` constant. Building the signed and encrypted routing tokens on a current JDK fails. The goal is for the code to build there again, while producing and accepting the same tokens as before: SHA-1 with RSA signatures and AES-128 ECB content encryption. That way existing peers keep interoperating.

Right now the signing path builds its combined algorithm list with `new AlgorithmId(AlgorithmId.sha1WithRSAEncryption_oid)`. Both the encryption path and the decryption check create the AES-128 OID with `new ObjectIdentifier(AES128_ECB_OID_STRING)`. On newer JDKs the `ObjectIdentifier` constructor taking a string is no longer available, and the per-algorithm OID constants on `AlgorithmId` have been replaced by the `KnownOIDs` enum. So these three spots stop compiling.

The replacement that the newer internal API expects is the factory `ObjectIdentifier.of`. One form takes a dotted string and serves the AES OID string. The other form takes a `KnownOIDs` entry, so I can name `KnownOIDs.SHA1withRSA` in place of the dropped `AlgorithmId` constant for the signature OID. That needs the `KnownOIDs` import.

`MESSAGE_DIGEST_OID` and `DIGEST_ENC_OID` still come from `AlgorithmId.SHA_oid` and `AlgorithmId.RSAEncryption_oid`. I still need to check whether those fields exist in the target JDK, and move them too if they don't. The encryption and decryption paths must build the same OID the same way. The decrypt side compares the parsed `getEncryptionAlgId()` with a freshly built `AlgorithmId` through `equals`, so any mismatch would reject valid tokens.

The PKCS#7 helper classes this file uses are moving to their own versions in the routingtoken pkcs7 package (`JEncryptedContentInfo`, `JSignedData`, `JRecipientInfo`), probably because the JDK's versions changed too. This file's imports and call sites need to line up with them.

A test should round-trip a token: sign, encrypt, decrypt, verify. It should also decode a token made by the old build, so I can confirm the encoded OIDs for SHA-1 with RSA and AES-128 ECB haven't changed.